When an entity is added to the cart, the copy placed in the cart group comes over empty, with only its type and id. Its attribute values from the navigated item are lost. Cart items should keep the navigated item's values, such as NAME, and those values should sit under the cart group's own meta attributes so they read consistently within that group.

Today the EntityItem copy constructor that takes a group, a profile and a source item builds the item from type and id only. Its doc says outright: no attributes, no links. So when the cart copies a navigated PART into its own group, the copy is a bare shell, and reading NAME on it gives nothing. The fix belongs in that constructor. When _eg is non-null, it should call copyAttributes(_ei). The values then exist on the copy, and reassign can move them onto the group's meta. When there is no group, the copy stays bare, so other callers that rely on the lightweight form probably keep working. Links still are not copied.

In the cart test I check two things on PART5101 in the cart group. Its NAME must render the same as the navigated item's NAME, and its meta attribute must be the very same object as the cart group's getMetaAttribute("NAME"), not the navigation group's.